SelectedCountry holds its entry as a CountryInfo, but the country-select screen's presenter uses its own nested Country type. The wrapper should carry that presenter type directly, so selection entries line up with what the presenter produces and consumes, with no translating between two models.

SelectedCountry extends Country and adds a country code, a boxed selected flag and an item of type CountryInfo, which the constructor, getItem and setItem all use. The presenter in this package, CountrySelectPresenter, works with its nested Country type. So whoever builds or reads a SelectedCountry has to go through CountryInfo, which probably means converting back and forth or keeping two parallel models in step. The cleanest fix is to retype the item field, the constructor parameter, getItem and setItem to CountrySelectPresenter.Country. I qualify the name fully on purpose: SelectedCountry already extends a class called Country, and a bare Country here would mean the superclass, not the presenter's nested type.

Nothing else changes. The code still doubles as the name, and setSelected(null) still makes getSelected return null. Every caller that builds a SelectedCountry from a CountryInfo, or reads getItem as one, still needs a check, and whether CountryInfo is used anywhere else also needs a look. A test should build a SelectedCountry with a presenter Country, check that getItem returns that same instance and that the code-based name is unchanged, and confirm the project compiles with no leftover CountryInfo usages.